The queue receiver wrapper keeps one vendor receiver per transaction in its receiver map. When a transaction commits or rolls back, its entry and the open vendor receiver stay there for good. Long-running consumers that see many transactions leak receivers and map entries. Each transaction's receiver should be dropped and closed once that transaction finishes.

Right now the method that looks up the receiver for the current transaction creates one through the vendor queue session's createReceiver when none is mapped. It then puts it in m_receivers keyed by the Transaction. Nothing ever takes it out again, so every finished transaction leaves behind an open vendor receiver and a map entry pinning the Transaction object. The lifecycle event that matters is transaction completion, and JTA already offers a hook for it: register a Synchronization on the transaction and act in afterCompletion. I do this right after the put, and only when tx is non-null. The null-key receiver used outside a transaction is not tied to any completion and should remain shared.

In afterCompletion I remove the map entry first and then close the consumer. If close throws a JMSException, the entry is already gone, so swallowing it is fine. registerSynchronization can fail, for example when the transaction is already marked rollback-only or is no longer active. In that case I accept that the receiver stays mapped, which is the same as today, and I don't fail the receive. A test should check that after commit and after rollback the map no longer holds the transaction and the vendor receiver is closed. It should also check that the non-transactional receiver survives.